When a session-type TDE connection expires, recovering the modified components from the CM store currently hides any failure. A component that cannot be copied back or recorded in the administration is silently skipped. Recovery should still try every component, but the caller must learn that something failed.

Right now, in the expire branch for a "session" TDE, the code asks the ICMStore for the modified components and calls recoverComponent for each one. Inside recoverComponent, a CoreException from copying the file or from administration.updateComponent is caught with an empty "ignore". So a broken recovery looks exactly like a successful one. The javadoc even says a failure only skips that component, and nothing downstream ever finds out.

I want recoverComponent to rethrow the exception. The loop in the caller then catches it per component, so the remaining components are still recovered. After the loop I rethrow the first failure I remembered. I keep the first one rather than the last, or some merged status, because it is the earliest and most likely root cause, and it fits the method's existing throws CoreException without a new type.

The javadoc needs updating to describe this. A test should have one component in the middle fail. It should check that the components after it are still updated in the administration and that the first CoreException reaches the caller. A second test should check that when everything succeeds, nothing is thrown.